The main fragment has three problems. Clipboard text that has no '[' is not returned unchanged; it goes on to the code-extraction path. When an advert dialog is queued while another dialog is already on screen, both appear at once, which defeats the one-at-a-time dialog queue. Each call to start the 10-minute periodic check adds another timer without stopping the old one, and the timer keeps running after the fragment is destroyed. The result is repeated checks and work done for a dead screen. All three should behave as the existing comments describe.

I start with the clipboard parsing. `start` is `value.indexOf("[") + 1`, so it can never be -1. When there is no '[', `start` is 0, and the guard `start == -1` never fires. With text like "ab]", `end` is 2, which is greater than 0. The code then treats the text as if it held a bracketed code, and by the nearby comment it also clears the clipboard. The real "not found" sentinel after the +1 is 0, so the check has to compare against that. A '[' at index 0 gives a `start` of 1, so that case still works.

Next is the dialog queue. The comment above `mDialogQueue` says queued dialogs never stack. `showNextDialog` polls a dialog, shows it, and then sets a dismiss listener that chains to the next one. The trouble is that `showAdvertDialog` calls `showNextDialog` every time it queues `mHomeAd`. It does this even when a dialog is already visible, so a second dialog shows on top of the first. I'll keep a reference to the dialog that `showNextDialog` last showed. `showAdvertDialog` will only trigger `showNextDialog` when that reference is null or the dialog is no longer showing. Otherwise the new dialog waits and is shown by the dismiss chain. I'm choosing an `isShowing()` check over a boolean flag because a flag could get stuck if the dismiss listener never fires. The comment already warns about that, for a dialog dismissed before the listener is attached. `showNextDialog` probably has other callers, and they still need a look to see whether they need the same guard.

For the timer, `startPeriodicCheck` builds a new `Timer`, a new `weakHandler` and a new `TimerTask` on every call. It leaves any earlier `mTimer` scheduled, so repeated calls stack up several 10-minute checks. Nothing in the fragment stops the timer on teardown, either. I'll add a small helper that cancels `mTimer` and clears pending messages on `mTimerHandler`. `startPeriodicCheck` will call it before creating new ones, and I'll update its doc comment to say so. Cancelling the `Timer` drops its scheduled task, so I don't need to cancel `mTimerTask` on its own.

I'll also override `onDestroy` to call the same helper. The existing teardown that unregisters EventBus runs when the views are destroyed, which is a different lifecycle point. I'd rather stop the timer when the fragment itself dies, so the helper has to cope with null fields there.

A test should pin down four things. Text with no '[' comes back unchanged and leaves the clipboard alone. "[ab]" still yields the inner code. Calling `startPeriodicCheck` twice leaves only one active timer. Queuing two advert dialogs back to back shows only the first, and the second appears only after the first is dismissed.